When the server reports its current app version with a leading "V" in front of the same number that is installed, the charge home treats it as different and newer. It then prompts for an update that does not exist, and it stores the prefixed name. An equal version should count as up to date, with no notice and no prompt.

In ChargeIndexFragment the version check reads the public field vInfo.VersionName directly. It compares that field with the stored name from LocalStoreSingleton and stores it when the two differ, unless the company ID is "2". compareVersion then runs a plain String compareTo against Utils.getVersion(context), and a result above 0 runs the update callback. I think the server sends something like a "V" prefix before the installed version. If so, equals fails, and compareTo probably comes out positive, because the letter sorts after a digit. That is a false update prompt.

I want the version name normalized in one place, BVersionInfo, through a getter. Stripping the prefix at each call site would scatter the fix. So every read here goes through getVersionName(). That covers the equals check, the stored value and the compareTo. I still need to write or check the getter itself, and decide what it does with a missing name, since equals on null would throw. I also need to look for other readers of the raw field. The test should load the charge home against a stub returning the prefixed installed version. It should wait until a version name is stored, then assert that tv_notify stays GONE on both the home and about screens.